The tests have two photo-taking helpers that have drifted apart. The shared one takes only one photo at a time, while the material tests keep their own copy that takes several photos and a separate setup call to clear FileProvider's cached folder, which the shared reset already clears. I want one shared helper that takes any number of photos in order, with every material test using it and the extra setup call gone. Clicks must also keep working: a debounced ButterKnife click whose re-enable never ran should not make later clicks, in the same test or a later one, do nothing.

Today `StandIn.takePhoto` takes a single `LCPPhoto`. It clicks the photo view, checks that the started Intent is `ACTION_IMAGE_CAPTURE`, writes an 8 by 8 JPEG to the file under `getExternalFilesDir(DIRECTORY_PICTURES)` named after the output Uri's last segment, registers an input stream supplier on the shadow content resolver that reads that file back, and returns RESULT_OK. `MaterialSteps` has its own varargs `takePhoto` that does the same loop without the action check and without the stream supplier. It also has `forgetPhotoFolder`, which clears FileProvider's `sCache`, and that is exactly what `StandIn.reset` already does in its try block.

I want one helper. I'll make the `StandIn` version take `LCPPhoto...` and loop, keeping the action assertion, since it costs nothing and catches a wrong Intent early. I'm dropping the stream supplier. The `MaterialSteps` version works without it, which suggests reads of the output Uri already reach the real file through FileProvider. That also lets the `FileInputStream` import go. The other choice is to keep the supplier and register one per photo. That adds per-Uri state to the shadow resolver and doesn't seem to be needed. If a screen turns out to read the photo through the resolver and fail, I'll look again.

Taking several photos in one loop brings up ButterKnife's `DebouncingOnClickListener`. As far as I understand it, a click sets a static `enabled` to false and posts its re-enable to the main looper. Under Robolectric's paused looper, if nothing idles between clicks, the second photo's click is probably swallowed. Because the field is static, a flag left false at the end of one test would also swallow the first click of the next. So in `reset` I'll set `enabled` back to true by reflection, next to the FileProvider cache clear, and for the same reason as the `isSomeonePushing` reset. This relies on the field keeping that name in the ButterKnife version we use, so I need to check that. If it is renamed, reflection throws and `reset` should fail loudly rather than quietly do nothing. Whether a later click inside the same loop also needs the looper idled depends on whether `receiveResult` idles it. I still need to look at that, and a multi-photo test will show it.

Other files need changes too. `MaterialSteps` loses `takePhoto` and `forgetPhotoFolder` along with the imports they used. `MaterialReceiveTest`, `MaterialFormsTest` and `MaterialTrackingTest` switch their static import to `StandIn.takePhoto` and drop the `forgetPhotoFolder` call, since `StandIn.reset` covers it. `MaterialTrackingTest` also stops importing `MaterialSteps` as a class.

For tests, a form with two `LCPPhoto` views should end up with both photos recorded after one call. That shows each click started its own camera Intent and nothing was debounced away. Running the material test classes together in one JVM should also pass in any order. That covers both the static FileProvider cache and the static debounce flag carrying over from an earlier test.